Leaving a game through the pause menu and returning to the main menu seems to leave actors behind on the board controller's scene2d stage. Leftover actors keep resources alive and can show up or take input later. Quitting a game should leave that stage empty, and a test should guard this.

The exit test starts a game and waits until the board state is a PlayState. It opens the pause menu with back and waits for pauseTable to slide to about y 175. It then taps the lowest button, waits for the menu, and checks that a second back finishes the launcher. Nothing checks what happens to the board controller's stage on the way out. So actors added during play, such as the pause table or board widgets, could stay attached after the game is left and no test would notice.

I'll fetch the stage the same way the test already gets pauseTable: by reflection through GameHost.field on the mainState's boardController. I take the reference before pressing back, so I can still inspect that same object once the menu is shown. After waitForMenu, the test should assert that the stage has zero actors. The cleanup itself probably belongs in the board controller's exit path, which still needs a look. The existing launcher-finishing check stays as it is.